When saving an edited tattoo photo fails, the editor silently drops the error. The progress dialog closes and the buttons come back, but the user is never told the save failed. Users should get a visible "save failed" message so they know to retry.

In AdjustFragment's save path, the error callback dismisses the progress dialog, re-enables goBackView and the commit button, and prints the stack trace. Nothing reaches the user, so a failed save looks like nothing happened. The fix I have in mind is a short Toast in that same error branch, using the existing CategoryKeys.saveFailed text and App.inst as the context. I am keeping the current recovery steps and not adding a dialog. A toast matches how lightweight this feedback is, and the user can simply press commit again.

For the test in EditorTest, I need a save that really fails. I can force one by deleting the Photos directory under PathUtils.dir and writing a plain file in its place, so writing the photo there should probably throw. After clicking commitView, I'll wait until ShadowToast's latest text equals R.string.saved_failed. I still need to confirm that CategoryKeys.saveFailed resolves to that string. The test should also assert that no activity was started, because the success test expects a home intent with the _r_home_ flag.